The "More" menu on each row of the Your Macs list isn't usable: opening it should offer Rename and "Forget on this phone", and those should work. Users need to rename a Mac and forget one they no longer use from this phone.

Inside the DropdownMenu, MacListBody builds the menu content with rememberComposableLambda under key -291838570, wrapping a SendPanel that holds the mac, the context, onPick, chosen and chosenForFolders. It then casts the result to a @Composable ColumnScope extension and calls it with no explicit arguments. That call probably never hands the lambda the ColumnScope receiver, the current composer or the changed flags it needs, so the items don't compose properly. I will keep the same key and the same SendPanel. I will get the lambda through V.f_2.b, tied to currentComposer, and invoke its three-argument form, real(3), passing this, currentComposer and 0. The helper names are unclear, but this route passes everything explicitly instead of relying on a cast.

For the test, the menu renders in a popup, which is a separate window. The test helper therefore has to read semantics nodes from every window root, not only the activity's. It also has to stop infinite animations, because the popup's endless position polling would otherwise keep the paused looper busy forever. The test should open the first row's More button and rename that Mac to "Desk". It should then see "DeskM2" and the stored alias. Next, it should forget the second Mac and check that "LaptopM3" is gone from the screen and its id is gone from prefs, while "DeskM2" remains.